Spark connections cannot use AOSS service discovery. A user who lists AOSS status endpoints in the connection URL is turned away, because the Spark client factory reports the AOSS mode as unsupported. The driver should try the listed status endpoints one after another and connect to the host and port named by the first one that reports itself up. When AOSS_AuthMech asks for user and password, the status request should carry the connection's credentials. If no endpoint reports up, the user should get a clear "no servers" error that says why the last endpoint failed.

Right now the connect path in HiveJDBCCommonConnection goes straight to connectToServer(loginTimeout, ...) and then configureSettingsAfterEstablishConnection(requested). It uses whatever m_settings.m_host and m_settings.m_port already hold. Nothing in this class ever looks at m_serviceDiscoveryMode, and SparkHiveClientFactory.supportServiceDiscoveryMode returns false for ServiceDiscoveryMode.AOSS. So a Spark URL with AOSSStatusEndpoints cannot work. I need to return true there for both modes and do the actual discovery here, before the socket is opened.

The natural place is the top of the try block in the connect method. When the mode is AOSS, I first resolve the server, then let the existing connectToServer run unchanged on the updated host and port. That keeps discovery separate from transport setup, and it keeps the existing catch handling over it. I add a private discoverServer() that walks m_serviceDiscoveryEndpoints in order and trims each entry. For each one it issues a plain GET through HttpURLConnection to the endpoint's /aoss/status path. I use m_AOSSSocketTimeout for both the connect timeout and the read timeout, so a dead endpoint cannot stall the login. I parse the body with the driver's own shaded Jackson ObjectMapper rather than adding another JSON dependency. If "up" is true, I copy "host" and "port" into m_settings and return.

For authentication, I only set a Basic Authorization header when m_AOSS_authMech is AuthMech.UIDPWD. The header is built from m_uid and m_pwd encoded in UTF-8. Any other mechanism sends no header; supporting Kerberos or OAuth against the status service is out of scope for now.

Failure handling needs care. Every endpoint is tried. A reply with up=false records "<address> is down". An IOException records the address plus the exception message. An HTTP error status of 400 or above surfaces as an IOException from getInputStream, so a refused request on bad credentials shows up that way. Only the last failure is kept, and it goes into CONN_DYNAMIC_DISCOVERY_NO_SERVERS via s_HiveMessages.createGeneralException. That message key and its text probably need checking or adding in the message resources, so that the final error reads sensibly. If the endpoint list is empty, the failure string stays empty. Missing "host" or "port" fields would come through as an empty string or 0, which connectToServer will reject later. The settings parsing for AOSSStatusEndpoints, AOSS_AuthMech and the socket timeout probably needs a look too, to confirm it feeds these fields.

The test should use the stub warehouse. I put one instance with no TCP transport first, so its status reports down, and a working one second. With correct credentials, a simple SELECT 1 + 1 should return 2 through the second endpoint. With both endpoints down, the error should mention the no-servers text and "is down". With a wrong password, the message should contain "401", which shows the credentials are actually sent and a refusal is reported rather than swallowed.